A team's getChildren() returns its child teams and child persons combined and sorted for display. The person children are loaded as teams, not as persons, so they are probably wrong or missing in the list. Each kind of child should come back as its actual type.

Right now getChildren() builds a LinkedList and makes two getLazyList calls. Both pass ZukunftsOrganisationTeam.class, even though the second call takes its ids from getChildrenPersonDependency(). The comment above them even says both are loaded through the same class argument. The person ids are therefore resolved against the team class. That probably fails to find them, or maps them to the wrong objects, so persons don't show up as persons. The fix is to pass ZukunftsOrganisationPerson.class for the person dependency and to reword the comment so it matches.

I'm keeping the two calls and the sort with ComparatorZukunftsOrganisation as they are. I'm not trying some shared or inferred type, because getLazyList clearly picks its target from the class argument. I still need to check that ZukunftsOrganisationPerson implements IZukunftsOrganisation so that addAll compiles. I should also confirm the comparator handles a mixed list. A test should build a team with both kinds of child and assert that each person child comes back as a ZukunftsOrganisationPerson, that the team children are unchanged, and that the combined list stays sorted.